Every call that opens the app's shared preferences registry passes a bare 0 as the mode. This is in the prayer timings screen, the azan picker, the city list notification path and the activity tests. A reader has to know that 0 means private access. The mode should be written by its named meaning everywhere, with no change in behaviour, so the intent is obvious and consistent.

Right now each getSharedPreferences(Global.REGISTRY_NAME, 0) call relies on the literal 0. In PrayTimingsActivity it is used for reading CITYNAME, restoring the toggles, storing alarms, disabling one alarm and clearing all flags. AzanListActivity uses it when saving AZAN, CityListActivity when reading it, and the test uses it twice. The literal is the same value as Context.MODE_PRIVATE, so this is a readability fix and not a behaviour fix. I replace the literal with the named constant. Inside the activities, MODE_PRIVATE is inherited from Context and needs no qualification. The test class is not a Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import.

I'm not adding a shared helper for opening the registry. That would be tidier, but it widens the change beyond naming the mode. Other getSharedPreferences calls elsewhere in the project probably still need a look for the same literal. No test has to change in its expectations. The existing checks on DHUHR, CITYNAME and ASR should keep passing, which confirms the activity and the test still read the same preferences file.